In the receive coupon list, scrolling can leave an ordinary coupon row showing the wrong icons beside its content and left-icon text. A recycled row that was last used for a coupon in another state keeps that state's icons. Rows in the normal state should always show the icons defined in the layout, whatever the row showed before.

initNoGuoView in ReceiveAdapter puts a CouponHolder back into the normal look. Today it only resets text colours on mTvTitle, mTvContent and mTvInfo. Other binding paths probably replace or clear the compound drawables on mTvContent and mTvLeftIcon; I need to check exactly where. Because RecyclerView reuses holders, those drawables stay on the views when the holder is bound to a normal coupon. The normal path never puts them back, so the row shows stale icons.

I want to avoid hard-coding drawable resource ids in initNoGuoView, because they would drift from the layout. Instead I'll capture getCompoundDrawables() for both views in the CouponHolder constructor, right after ButterKnife.bind, while they still hold the layout's values. initNoGuoView then restores them with setCompoundDrawables. These Drawable objects came from the layout, so their bounds are already set and the intrinsic-bounds variant isn't needed. One limit: if another state mutates these same Drawable instances, for example by tinting them, restoring the references won't undo that, so I should check how those paths change the icons. A test should bind a holder in the other state, then rebind it as a normal coupon, and assert both views' compound drawables match those captured at creation.